ShareActivity cannot be injected today. Its Dagger module declares a multibound AndroidInjector factory and a subcomponent, but Dagger cannot generate or locate the ShareActivity injector from them, so share screens fail to get their dependencies. Make ShareActivity injectable like other activities.

Right now ActivityModule_ContributeShareActivity binds ShareActivitySubcomponent.Builder into a map through bindAndroidInjectorFactory, with @Binds and @IntoMap but no map key. @IntoMap needs a key annotation, so Dagger either rejects the binding or has no way to place it in the activity injector map. The nested Builder class extends AndroidInjector.Builder<ShareActivity>, but it is not marked as the subcomponent's builder, so Dagger won't treat it as the way to create ShareActivitySubcomponent. Either problem on its own keeps the injector for ShareActivity from working.

The fix is to add @ActivityKey(ShareActivity.class), imported from dagger.android, to the binding and @Subcomponent.Builder to Builder. That matches the pattern dagger.android expects for activities. I'd rather repair this module than move to @ContributesAndroidInjector, since this module is already written out by hand and I want to keep the change small. I still need to check that the enclosing module lists ShareActivitySubcomponent in its subcomponents. A test should confirm the graph compiles and that AndroidInjection.inject on ShareActivity fills in its fields.